The `State<T>` model in the new-ticket domain exposes a public API built on unclear type names (`a_2`, `b_2`, `c_2`, `o_2`, `p_2`). Anyone reading or calling `data()`, `error()`, `process`, `map`, `mapData`, `mapDataIfPresent` or `transform` cannot tell what those types are. The subscribers and presenters that consume `State` are in the same position. At least one presenter already uses a different optional type than the one `State` hands out. The signatures should use the real, readable optional and callback types so callers agree on one type and the code can be understood and maintained.

`State<T>` is an AutoValue class with three properties. `type()` returns `LOADING`, `IDLE` or `ERROR`. `data()` and `error()` are both wrapped in a type named `a_2`. The factories fill these in a fixed way. `loading` and `idle` always leave the error empty. The two `error` factories set it. `process` and `map` switch on `type()` and call one of three callbacks with `data()`, adding the throwable for the error branch. `to` keeps `type()` and `error()` and swaps in new data. `mapData` and `mapDataIfPresent` build on that.

The code calls `empty()`, `of()`, `isPresent()`, `get()` and `orNull()` on `a_2`. That matches the optional type from the solid library. The callback types are used through `.call(...)` with one or two arguments, with or without a return value. That matches the RxJava 1 `Action1`, `Action2`, `Func1` and `Func2` interfaces.

The problem is readability, and callers not agreeing on one type. `CompletableStateSubscriber` declares its abstract `onIdle`, `onLoading` and `onError` with the fully qualified `s.c.a_2`. It extends `io.reactivex.r0.a_2`, and its own doc comment calls it a state subscriber. The presenters import `s.c.a_2` and a relay named `d.g.b.c_2`. `ReturnBikePresenter` imports `functional.optional.Optional` for its overrides while everything else passes `s.c.a_2`. That mismatch probably does not line up with the abstract signatures.

I want one readable optional, `solid.optional.Optional`, used everywhere a `State` is produced or consumed. I also want the callback parameters typed with the interfaces whose `call` methods they already use.

I could switch to `java.util.Optional`, but it has no `orNull()`, and `mapData` depends on that. I could also move to the RxJava 2 functional interfaces, since the presenters already use `io.reactivex`. That would change the method names from `call` to `accept`/`apply` and add checked exceptions, which would touch every lambda passed to `process` and `map`. Using the rx.functions types keeps the bodies of `State` exactly as they are: every `.call` and every `Optional` method stays the same, and only the declared types change.

Behaviour stays as it is now. The factories still fill `error()` only in the two error cases. `to` still carries over `type()` and `error()`. `mapDataIfPresent` still returns an empty optional when data is absent. One case needs a look, though I am not changing it here. When `mapData`'s function returns empty, `orNull()` yields null, which then goes into `Optional.of` inside `to`. How `of` treats null decides what `mapDataIfPresent` produces on empty data.

Other code has to change at the same time or it will not compile. `CompletableStateSubscriber` should extend `DisposableSubscriber<State<C>>` and take `solid.optional.Optional<C>` in its three abstract methods. `MrrDashBoardPresenter`, `RentalBikePresenter` and `ReturnBikePresenter` need their overrides retyped. The reload triggers in `MrrDashBoardPresenter` and `RentalBikePresenter` become `PublishRelay<Empty>`, and in `ReturnBikePresenter` the `g_2` and `solid.collections.a_2` types become `Flowable` and `Pair`. Any other `State` consumers probably need the same sweep.

A test should check that each factory gives the expected type, data and error presence. It should check that `process` and `map` call only the branch for the current type, and that `to` keeps the error. It should also check `mapDataIfPresent` with and without data, and that `transform` applies its function only when the given type matches `type()`.